Server message handlers build their outgoing packets from bare numeric IDs like 129, 127 or 101. The numbers are opaque and only sometimes explained by comments. Every outgoing message ID should be referred to by a readable name instead, so handlers are easier to read and maintain.

Right now OpenPresentHandler calls response.init(129). It relies on a comment about furni_placement_error to say what that means. The same kind of literal appears elsewhere: 127 for a catalog page, 101 for an inventory refresh, 451 and 454 for room results, 455 for the home room. A handful of these have comments and most do not. I want one place that maps names to IDs and every sender using it. I prefer a central set of named constants in org.obrarix.sessions next to Session over per-class static finals. Per-class constants would scatter duplicates, since 101 alone is sent from Catalog and from a mod's remote command handler. Here 129 becomes PresentOpened.

Each touched file needs the import. I'll check that ServerMessage.init and the ServerMessage constructor accept whatever type the named values use. I'll also drop comments that only restated the number. Wire values must not change, so the payload that follows stays as it is, and a test should assert that each name resolves to the same integer it replaces, for example PresentOpened to 129 and InventoryUpdate to 101.